On the main page, pulling to refresh while the network is down leaves the refresh spinner turning forever, and nothing tells the user what went wrong. The banner carousel is also emptied as soon as the refresh starts, so a failed request leaves it blank. The "My" page has the same endless spinner. When the request fails, the spinner should stop and the user should see a short "network is bad, please retry" message. The banner should keep the images it already shows.

In MainFragment, loadMainLunBo() calls images.clear() before it even sends the request to Config.main_lulnbo. Only onNext calls refreshLayout.setRefreshing(false), and onError is empty. So when the request fails, the spinner never stops and the banner list stays cleared. A reply whose sign is not "ok" also empties the list, because the clear has already happened. I'll move the clear inside the sign-"ok" branch, just before the list is rebuilt from baseBeanList. Then any other reply, or a failure, keeps the current images, and the order between images and baseBeanList that banner clicks depend on still holds. I prefer this to clearing only on success while also copying the old list, because there is nothing to restore once we simply don't clear. In onError I'll stop the spinner and show the toast through MainApplication.showmsg, which needs the import. load_type() doesn't touch the spinner, so the banner request alone decides when it stops, and the comment should say "or its failure".

MyFragment has the same empty onError on the type=3 request, which is the one that stops its spinner, so it gets the same two calls. The tests should switch offline, start the spinner, fire the refresh listener, and then check three things: the spinner stops, the latest toast shows the message, and on the main page the banner adapter still reports the earlier count after going back to the main tab.